Several names in the call log screen are misleading. The activity holds fragments in a local called `frame`, and the fragment's loader callbacks use parameter names like `diallingCodeObj`, `arg0` and a Loader called `cursor`. The fragment's `newView` also creates its view holder twice. The goal is readable, accurate naming with no behaviour change.

In CallLogActivity the pager setup creates two CallLogFragment instances, all and missed, through a single reused local named `frame`. It is not a frame, and the name makes the code harder to read. I'm renaming it to `fragment`. The local is still reused, and the add order stays all then missed, so each list keeps its page. The surrounding comment already explains both points.

The same cleanup goes into CallLogFragment. `onLoadFinished` takes `data` in place of `diallingCodeObj`. `onCreateLoader` takes `id` in place of `arg0`. `onLoaderReset` gets `loader`, because calling the Loader `cursor` there collides in meaning with the `cursor` field. In `newView`, the redundant second `new ViewHolder()` and the stale `@SuppressWarnings("unused")` go, since the holder really is used. None of this changes behaviour. The thing to verify is that both tabs still load and swap cursors as before.